When the providers list is opened from a deep link (a tag, a benefit category in a place, limited offers in a place, or a list reset), the resulting search can ignore or clobber the user's saved filters. This happens when the link arrives before the initial search has finished loading them. The link should be applied on top of the filters as they stand once loading completes. That way, for example, a reset that keeps the location filter actually keeps the user's real location.

Today handleDeepLink consumes the deep link and builds the new params right away from searchParams, through resetAll() or resetFilters() plus copy. Only after that does it launch a coroutine that waits on firstSearch before calling setSearchParams and resetAndSearch. So the join only delays applying the params, not reading them. If the first search is still loading the filters, searchParams is read in its pre-load state. The ListReset branch is where this shows most clearly: when useLocationFilter is true it copies searchParams.locationFilter, which may not be loaded yet. The resetAll and resetFilters bases probably have the same stale-read problem.

My fix keeps the early filtering synchronous: consume the link, and return if the destination is not one of the four handled types. That way this.deepLink is still only stored for relevant links, as before. The construction of params moves inside the launch, after firstSearch?.join(), and the else branch becomes return@launch. I keep the type check up front rather than only inside the coroutine, because otherwise any link would set this.deepLink and start a coroutine. The duplicated else is harmless since the check above already excludes it. The title parameter is captured by the lambda, so the DisplayBenefitList fallback still works.

One edge case is that firstSearch may be null, in which case the join is skipped and behaviour matches a plain read. Consume still happens immediately, so the link isn't re-processed. A test should trigger a ListReset with useLocationFilter while the first search is suspended, then complete it. The resulting params should carry the location loaded by that first search, not the earlier value.